The price-history code in the station details screen uses misleading local names that make it harder to read and maintain. The "all" button is called `btnx`. The time span of the chart's x values is called `rangey`, which is bad enough that a comment has to warn "despite the name". A generic `temp` holds the formatted axis label. I want these names to say what they actually hold, so the next person reading the zoom-factor code doesn't trip over them. Behaviour must stay exactly the same: same buttons, same scale factors, same label formatting.

In `StationDetailsFragment`, the chart set-up looks up the "all" button as `btnx`, while its siblings are `btn1m`, `btn1w`, `btn1d` and `btn1h`. Once the price history loads, the callback computes `dataSet.getXMax() - dataSet.getXMin()` into a float named `rangey`. If that span is greater than zero, it enables all five buttons and fills `scaleFactors[0..3]` by dividing the span by the millisecond length of one month, one week, one day and one hour. The comment above `rangey` admits that the name is wrong: the value is the span of the x axis in milliseconds, not anything about y. Separately, the value formatter's `getFormattedValue` stores `format.format(n)` in `temp` and, when `superscript` is set, swaps the last character for its superscript form.

The only problem here is naming. `rangey` actively misleads, because a reader reasonably expects a price range and has to rely on a comment to correct that. `btnx` breaks the pattern of the other button names, and `temp` says nothing. I'll rename them to `btnAll`, `rangeX` and `formatted`. Once the variable is called `rangeX`, the "despite the name" comment no longer makes sense. I'll rewrite it as a plain description: the time span of the x values, in milliseconds.

I considered going further, for example pulling the four nearly identical `scaleFactors` lines into a loop or helper, or putting the buttons in an array. That would change structure, not just naming, and it isn't what I'm after. I'm keeping the computation expressions character for character apart from the variable name, and leaving the `rangeX > 0` guard and the enable calls as they are.

All three names are locals, so every use sits in the same method or callback. `btnAll` is captured in the history callback, and it stays `final`, so the capture still compiles. I need to rename every occurrence: the click-listener registration, the `setEnabled(true)` call, all four scale-factor divisions, and the four uses of `formatted` in the superscript branch plus the plain return. A missed one would fail compilation rather than change behaviour, so the compiler catches mistakes. No other file refers to these locals.

Since behaviour should be unchanged, existing tests should pass untouched. If I add a test, it should pin the formatter: with `superscript` on, something like 1.59 should come out as "1.5⁹", and with it off the plain formatted string should come back. That checks the rename inside `getFormattedValue` didn't alter the substring logic. A test for the scale factors would need the chart and `Calendars.now()`, so it probably isn't worth writing for a rename.